The local stats screen has no localized string for a battery entry, so any battery reading there has no translatable label. Add a battery string key to the generated Res.string accessors. Local stats can then show battery information in every supported locale, like the other stats.

This file keeps the string resources for local stats. Each key has a private Lazy<StringResource> delegate built from a create…Resource factory, and a public extension property on Res.string that returns the delegate's value. Entries such as diagnostics prefix, heap value and nodes already follow that pattern. There is no battery key, so code that wants a battery label has nothing to reference. I'll add localStatsBatteryDelegate, backed by createLocalStatsBatteryResource, and expose it as Res.string.local_stats_battery.

I'm keeping the lazy-delegate style instead of building the resource eagerly. It matches the rest of the file and avoids creating resources that are never used. The factory createLocalStatsBatteryResource also has to exist with its locale items, and I still need to check whether it is already defined elsewhere. A test should resolve local_stats_battery and confirm it returns the same instance on repeated access and that its key is local_stats_battery.